The material list screen, like several other screens in the app, calls its refresh layout, list layout manager and fragment arguments through one-letter method and type names: a, b, d, j and i(). These names are unclear, hard to review, and probably do not match the public API of the pull-to-refresh library and support classes the project builds against. The screen should use the libraries' real, readable API. Its behaviour must stay the same: pull-to-refresh with loading more turned off, a vertical list, ids read from the arguments, and the refresh finished on both success and failure.

Today this fragment imports j and d from short packages inside the SmartRefreshLayout library and calls refreshLayout.b(false), refreshLayout.a(listener) and refreshLayout.b(0, flag, true). It also calls manager.b(VERTICAL) on the LinearLayoutManager and reads its Bundle through i(). The names say nothing about what they do. I have to infer from the surrounding code that b(false) disables load-more, that d is the refresh listener whose b(j) callback fires on pull, and that i() returns the fragment arguments. The same pattern shows up in the worker, designer and member-list screens. There, the lifecycle hooks are e() and f() and the EventBus calls are c.a().a(this), so I'm treating this as one sweep across the app rather than a fix to a single file.

The fix is to swap each short name for the library's public one. RefreshLayout and OnRefreshListener come from the api and listener packages. The calls become setEnableLoadMore, setOnRefreshListener, onRefresh, finishRefreshOrLoadMore, setOrientation and getArguments. I considered wrapping these in helpers on MySmartRefreshLayout or BaseFragment so that the call sites don't change. I decided against it. That would keep the unclear names alive in one more place, and the public API is already what readers expect. Comments elsewhere that mention f() also need to say onStop().

The arguments must carry over exactly. finishRefreshOrLoadMore keeps 0, false, true on failure and 0, true, true on success, so only the reported success flag differs between the two paths. initData still relies on Bundle.getInt returning 0 for missing keys, and the existing comment about that stays true. The refresh callback still just calls showEnableLocationDialog. I need to check that each one-letter call really is the method I'm mapping it to, especially the overloaded b on the refresh layout, before I rename it.

A test should cover several points. Pulling down calls showEnableLocationDialog. Load-more stays off. The list lays out vertically. Both the success and failure callbacks end the refresh animation, and the failure path still shows the network toast. linkId and intentionOrderId come through from the arguments, and a missing key gives 0. The project must also compile against the library with none of the short-package imports left.